The collector REST resource reports success for delete and modify requests whenever no exception is thrown, even when the collector manager rejects or fails the operation. Clients get a false "success" and think a collector was removed or updated when it was not. The response should reflect the manager's real outcome.

In the delete handler, success is set to true straight after CollectorManager.deleteCollector returns, and the modify handler does the same after CollectorManager.modifyCollector. So the only failure the caller ever sees is an exception. Both manager methods probably return a boolean that says whether the operation took effect, and the resource ignores it. When the manager returns false without throwing, for example because the collector is unknown or the change is refused, the response still says success. I'll assign the returned value to success directly instead of hard-coding true.

The catch blocks stay as they are and keep mapping exceptions to false. I still need to confirm that both manager methods really return a boolean whose meaning is "succeeded" and not something else; if either returns a wrapper type, a null would need handling when it is assigned. A test should call delete and modify on a nonexistent collector id and expect a non-success response, and check that a valid call still reports success.